The dormant-account release dialog no longer builds now that the shared utilities it relies on have been reworked. The dialog base class, the keyboard listener helpers, the web URL helper and the birthday input widget have all moved or changed their APIs, and the dialog still uses the old ones. It needs to compile against the current APIs and behave exactly as before. The chat link should still open the online chat page and close the dialog. The commit button should still follow the birthday field's validity. The keyboard listener should still be removed on destroy, and reset should still clear the birthday input.

The dialog extends BasePositionDialog and overrides `layoutId` and `windowHeight` as properties and `initView(view)` as a function. It keeps a `KeyboardHandle` from `KeyboardUtils.addKeyboardListener` and takes `WebUrls` from the core utils package to build the chat URL. It wires the birthday view with a two-argument lambda, and resets the field by going through `binding.bvBinding.etBirthdayNumber`. All of these are the old shapes of shared code that has been reorganised. The same migration is running through other screens, such as the pending-order edit activity and the open-position activity, which are moving to `app.util2.KeyboardVisibilityListener` and `KeyboardUtils.registerListener`. This dialog has to follow, or the module will not compile.

For the base class, I switch the overrides to the function forms the base now declares: `getLayoutResId()` and `getDialogHeight()`, returning the same layout and WRAP_CONTENT as before, and `initViews(view)` in place of `initView`. The body of `initViews` does not change, and `initListener` keeps its name. The chat link swaps `WebUrls.buildChatUrl()` for `getOnlineChatUrl()` from `app.action.WebUrls`. I am assuming that returns the same online chat address, but the helper is worth a quick check. `BackKeyListener` is still set as the dialog's key listener, and I make its source explicit with an import from `app.click`.

The keyboard part needs care. The new `registerListener` passes the height first and the visibility flag second, which is the reverse of the old `(isKeyboardShow, height)` lambda. Our callback is empty, so swapping the order changes no behaviour, but I rename the parameters so that no later edit reads them the wrong way round. The field type becomes `KeyboardVisibilityListener`. In onDestroy the handle is still removed only when both it and the activity are non-null, now through `unregisterListener`.

For the birthday view, the listener is now a named interface, `BirthdayView.OnBirthDayListener` with `onBirthDayChanged(birthday, isValid)`, rather than a Kotlin lambda. I could probably rely on SAM conversion, but an explicit object makes it clear which argument is the validity flag. The commit button's enabled state follows `isValid` exactly as it followed `enable` before. In `resetAndDismiss` I stop reaching into the widget's internal binding and call `getEditText()` instead, so the field is still cleared before `dismissAllowingStateLoss`. The surrounding try/catch stays as it is. Still to check: that `AppConstants.isDormantDialogShowing` has not moved the way `operationImpressionInfo` moved to `AppState` elsewhere, and that other subclasses of BasePositionDialog are migrated as well.

A test should confirm that the dialog inflates with the expected layout at wrap-content height. It should check that toggling birthday validity enables and disables the commit button. Tapping the chat link with an activity attached should open the web page and dismiss the dialog. Reset should leave the birthday field empty and clear the showing flag. Destroying the dialog should unregister the keyboard listener, and doing so without an activity should not crash.